The order screens' view models are hard to read. PedidosViewModel and OrderEditorViewModel inherit from a base class named only q0, and the pedidos list's loadJob and filterJob are typed as opaque i1_2/b1_2 with a bare c(null) call. A reader cannot tell these are an AndroidX ViewModel and coroutine jobs being cancelled. They should use the real AndroidX and kotlinx.coroutines types and call names, with the same refresh and search behavior, so the lifecycle and cancellation logic reads clearly.

PedidosViewModel extends q0 and keeps two fields, loadJob and filterJob, typed i1_2. Refresh reads loadJob into a local typed b1_2, and if it is non-null calls c(null) on it before replacing it with a new launch built through t5.u_2.r over androidx.lifecycle.k0_2.g(this). buscar does the same for filterJob after setting busca. The base class is plainly the AndroidX ViewModel, since k0_2.g is used as the scope holder. The job fields are plainly coroutine Jobs and c(null) is cancel with no cause, so I am renaming in place rather than restructuring. I am changing the imports and supertype to androidx.lifecycle.ViewModel, typing both fields and the local as kotlinx.coroutines.Job, and calling cancel(null). The launch calls through t5.u_2.r and k0_2.g stay as they are for now. Swapping them too would widen the change, and they probably return a value assignable to Job, which I still need to confirm.

The null check stays, so the first call, when no job exists yet, still skips cancellation, as the existing comment describes. OrderEditorViewModel gets the same supertype change. Other subclasses of q0 probably need the same treatment, and those still need a look. Because behavior should not change, a test should pin down two things. Calling refresh or buscar twice cancels the earlier job before launching the next. The first call does not fail when no job exists yet.